The home tab activity test no longer matches the app. Its icon checks still expect the old tab drawables for the play/pause wrapper, the shuffle button (including party shuffle) and the three repeat states, while the activity now appears to show the player-style icons. Its equalizer checks are also empty: under Robolectric the service's equalizer reports a band level range of 0..0, so the band bars have nothing to move through and a debug print was left behind while investigating. The test should pass again, assert the icons actually shown, and exercise the band bars over a real level range.

Setup builds a fake store and gets the playback service from `FakeMediaStore.playbackService()`. The equalizer test reads the lowest level through `s.getFlags()`, finds the first band bar `EffectsCustomize4`, and drags it by 300. A leftover `System.out.println("DEBUG range ...")` prints the flags, network state and the bar's max. That print exists because Robolectric's equalizer reports a 0..0 band level range. With that range the minimum is zero, the bar is probably sized to nothing, and a drag proves nothing about the band level or the label.

I want the service's real `equalizer` object to report a usable range before the activity reads it. The effect answers `Equalizer.PARAM_LEVEL_RANGE` from the parameters stored on it, so I seed that parameter directly. The public API gives me no way to write it, so I use `ReflectionHelpers.getField(service, "equalizer")` and call `AudioEffect`'s byte-array `setParameter` through `callInstanceMethod`, passing `ClassParameter`s for the two `byte[]` arguments. The key is the parameter id as a 4-byte int. The value is two shorts, -1500 then 1500, min before max. Both buffers use `ByteOrder.nativeOrder()`, which matches how the effect decodes its parameters.

This has to run in `setUp`, right after the service is obtained and before any activity starts, so the band bars pick up the new range when they are built. I considered a custom shadow for `Equalizer`. It would be more code to maintain and would replace the real object the service already holds. I also considered a fallback range in the service for a zero-width report. That changes production behaviour to suit a test environment, so I reject both. Once the range is real, the debug print has no purpose and goes. With it gone, `min` from `s.getFlags()` and the drag on `band1` should give meaningful values.

The icon assertions need to follow what the activity sets now. In the paused state `right_wrapper` shows `perm_group_player_equalizer`; after a click starts playback it shows `perm_group_player_play`. The shuffle button on `return_home` shows `shuffle_mode_on` and `shuffle_mode_off`. The repeat table for `album_cover` maps status 2, 1 and 0 to `ic_mp_repeat_all_btn`, `ic_mp_repeat_once_btn` and `ic_mp_repeat_off_btn`. Party shuffle via option 21 shows `shuffle_mode_shuffle_mode`. These are the same drawables the player screen test already checks for repeat and party shuffle, which suggests the home controls now share that icon set. I only change the expected ids. The toasts, counts and statuses around them stay as they are.

There are related changes alongside this one. The party-shuffle broadcast in `CommandReceiver` now refreshes the shuffle view instead of the playlist menu. `BandSeekListener` marks a band moved by the user as a custom preset, and the player test moves a band with a key press so that path is covered. The home test's drag should still work with the new range. Whether it now also flips the preset label to the custom name, and what the label assertions expect, still needs a look.

The test should pin down several things. The lowest level read through the service reflects the seeded range rather than zero. Dragging the first band changes its level and label. Each icon state matches the drawable ids above: paused and playing, shuffle on and off, each repeat mode, and party shuffle.